The text description of the current screen only lists the placed towers (type, upgrade level and screen position) in one particular situation, so in other situations they are silently missing. Towers should be reported whenever a level is loaded, so the dump reflects what is actually on screen.

Right now the loop over game.levelData.level's objects sits inside the same enclosing block as the tower-menu button check. Towers therefore only appear in the output when that outer condition holds. The tower lines don't depend on that state, so I'll move the loop out of the block and let it run right after it, before the game layer buttons are described. Once it is outside, nothing guarantees that game.levelData is set, probably because no level may be loaded on some screens. I'll put a null check on game.levelData into the loop condition instead of wrapping the loop in another if, which keeps it compact.

The cast of every level object to Tower and the coordinate conversion through at with ActivityHolder.camera stay as they are. A test should build the dump with a level loaded while the outer condition is false and expect the tower lines. It should also build one with levelData null and expect no exception and no tower lines.